The paging tests for the rating lists, item list and search list each spell out their own scroll-and-wait steps, with fixed page boundaries such as 20 and 25, and each keeps its own small row-counting helper. The helpers do not even agree on what they count. If the page size or the number of stub rows changes, several tests break in different ways. I want every paging test to check the same thing: the list keeps loading until it shows all rows, and scrolling once more loads nothing.

In the ratings test, `ratingListsPageToTheirEnd` waits until the list shows exactly `first` rows (at most 20) with no footer. It then fires `onScroll` by hand at `first - 5` and waits for the full total, and fires it once more at the end, asserting no footer appears. The other list tests do the same with their own fixed steps. That ties each test to the stub server's page size. The local `rows` here also differs from the ones in the other test classes: it is the adapter count minus the footers, while theirs return -1 while a footer is showing.

I am moving the behaviour into `StubServer`. Its `rows` returns the adapter count when there is no footer and -1 while a page loads. Its `pageThrough(list, all)` keeps scrolling while the shown count is not `all`, waits each time for the count to grow, and stops after 10 pages. It then scrolls at the end once more and waits until the count is still `all`. That last wait is what replaces the old footer assertion. The ratings test then only has to wait until `rows(list) >= first` and call `pageThrough(list, totals[i])`. Because the loop stops as soon as everything is shown, it also copes with small totals.

The empty-list test, `ratingListsPageToTheirEnd`'s sibling, asserts that zero data rows appear while the footer is visible. The shared `rows` would return -1 there, so that check has to be written out in place as the adapter count minus the footer count. The `AbsListView` import and the local helper go away. The tests for the item list and search list move to the same shared calls.